Submitting a tip with photos is unreliable. Sometimes the post is never submitted after the images upload, or the wrong images are sent. If compressing a photo fails, or no external storage is mounted, the upload points at a cached file that is missing or half-written. The "n/400" counter also jumps to the title's length while the user types the title, though it should always count the message body. Expected: the post is submitted exactly when every chosen image has uploaded. Each image is sent either compressed or as the original. The counter always reflects the message.

When the user taps send with images chosen, the click handler counts the non-empty slots in `path` into `notNul`. It stores that count in `currentNum` and calls `compressImage` on each path. It then blindly builds the cached path under `G.CachePath + "Cache/"` and passes those paths to `uploadImage`. The upload handler increments `uploadNum` and calls `commit()` once `uploadNum == currentNum`. `currentNum` is probably also used for the number of selected pictures or the current slot elsewhere in the activity. Reusing it as the upload target means any other write to it can keep `commit()` from running, or make it run at the wrong moment. I give the upload target its own field, `uploadTotal`. It is set from `notNul` and compared in the handler, and `currentNum` keeps whatever meaning it already has.

`compressImage` has several failure paths that the caller never sees. If the SD card isn't mounted it does nothing, yet the caller still uploads a path in the cache folder that doesn't exist. If `decodeFile` returns null, `bitmap.compress` throws. The empty file that was just created stays behind and gets uploaded. The `FileOutputStream` is never closed, so data may not be flushed. The boolean from `compress` is ignored. I close the stream in a `finally` and treat a false return from `compress` as an `IOException`. In the catch block I delete the cache file, so a failure leaves nothing behind. `file` moves outside the `try` so the catch can reach it.

On the caller side I check whether the cached file exists and fall back to the original `path[i]` if it doesn't. That covers the unmounted-storage case and every failure that deletes the file. An alternative is to have `compressImage` return the path to use. The existence check keeps the method's signature and its other callers, if any, unchanged, and it hangs off the cleanup I am adding anyway. One edge remains: with storage unmounted, a stale cached file of the same name from an earlier run could still be picked up. I accept that for now.

The counter runs in `afterTextChanged`, which is probably registered on both `et_title` and `et_message`. It uses `s.length()`, so editing the title shows the title's length against 400. Reading `et_message.getText().length()` makes it always count the message. The send-button colour logic already reads both fields and doesn't need to change. I also need `java.io.IOException` imported.

Tests should pin down several things. `commit()` runs exactly once, after the last of N uploads, regardless of `currentNum`. A path whose bitmap cannot be decoded is uploaded as the original, and no empty file is left in the cache. With storage unmounted, the original paths are uploaded. Typing in the title leaves the counter showing the message length. It is also worth checking whether `uploadNum` is reset between attempts. After a failed upload, a retry could otherwise overshoot `uploadTotal` and never commit.